The Java-side helpers can build a coroutine context for async purchase requests, such as the global empty context plus the background dispatcher, but they cannot turn it into a coroutine scope to launch those requests in. That scope should behave like kotlinx's CoroutineScope(context) factory.

DrawableUtils already holds small static bridges, such as currentValueOf, that forward to Kotlin functions Java cannot call cleanly. The request path builds its context from GlobalScopeHolder.scope, which is an empty context with no job and no dispatcher. StateFlowSource.withDispatcher then adds the background dispatcher. AsyncBuilder needs a CoroutineScope to launch a task in. Wrapping that context directly in a TaskScope would give a scope with no Job. Its coroutines would have no shared parent and could not be cancelled together, much like GlobalScope.

So I add a static factory that does what kotlinx's CoroutineScope() does. It looks up Job.Key in the context. If no Job is there, it adds a fresh parentless Job via JobKt.Job(null), then wraps the result in a TaskScope. If the context already has a Job, I keep it unchanged, so the caller's cancellation still reaches the launched work.

Tests should pin down three things. An empty context gains a Job. A context that already has a Job keeps the same instance. The dispatcher carries through into the scope's context. Callers in the request runner probably still need to be switched to use this factory.